Several beacon settings screens compare SDK connection callback codes against bare numbers such as 9, 5 and 4. Readers can't tell what those numbers mean, and the code breaks quietly if the SDK renumbers them. The checks should use the SDK's named status values so each condition says what it means.

In SettingSecondMajorActivity's connection-state callback, the branch that posts message 99 on a remote disconnect tests disconnectReason == 9. The same literal 9 appears in the UUID and Minor screens. SettingsActivity does the same with 5 for a timeout and 4 for a failed authorization. The beacon kit's MidarelBeaconConnection exposes named constants for these codes. I'm using DISCONNECTED_BY_REMOTE_DEVICE here, and CONNECTED_TIME_OUT and AUTHORIZATION_FAILED elsewhere. Comparing against the SDK's own names ties each check to the library and makes each branch readable. A local constant would just restate the magic number in another place.

This only holds if DISCONNECTED_BY_REMOTE_DEVICE really equals 9. I need to confirm that in the SDK, otherwise the dialog trigger changes. The connectState == 1 path stays the same. Each file that compares against the SDK constants needs the import. While I'm in the sibling activities I'll also replace setResult(-1) with RESULT_OK. A test should check that a remote-disconnect callback still sends message 99 and that other reasons do not.